On the replace-phone screen, any reply the server sends back shows "修改成功" and closes the screen. This happens even when the reply reports a failure. Users are told their number changed when it did not. Only a genuine success should confirm and close. Other replies should show a failure message so the user can retry.

Right now the onResponse callback of the replace-phone request never reads the body. Any response that arrives there shows the "修改成功" toast and calls finish(). Only onError shows a failure. The server can return a normal HTTP reply whose body carries a non-success status, so the transport succeeding does not mean the change succeeded. I'll parse the response into MessageBean using the same GsonBuilder with GsonTypeAdapterFactory that the project probably uses elsewhere, and treat only getStatus() == 200 as success.

A null bean, for example from an empty body, counts as failure. A short toast "修改失败，请重试" appears and the method returns without finishing, so the user stays on the screen. Malformed JSON would still throw out of fromJson, and how that is handled needs a look. A test should cover three cases: status 200 closes the screen with the success toast, a non-200 status keeps it open with the failure toast, and an empty body keeps it open.